The chat tab doesn't reflect the doctor's chat settings from the patient's profile. When the profile loads, the doctor's switches for chatting with patients and with prospects aren't stored anywhere. The chat tab's checks therefore read stale or default values, and chat shows or hides wrongly. The tab should follow what the doctor has enabled.

In HomeViewModel, the profile success path already copies some fields into sharedPrefs. One example is prospect_payment_quote_id, which ConsumerAppUtils.isProspectQuoteAvailableInProfile reads. The chat tab's checks in ChatUtils and CommonChatUtils probably read the keys doc_chat_patient and doc_chat_prospect from the same prefs. Nothing writes those keys from the profile, so the checks never see the doctor's actual settings. I'll persist both flags next to the quote id, before successResponse is emitted, so anything reacting to the response sees fresh values.

The attributes are nullable. Unlike the quote string, I only write a boolean when the profile actually carries one, using let. A missing field then leaves the previous value alone instead of silently resetting it to a default. I still need to confirm the exact key names against what ChatUtils and CommonChatUtils read. A test should load a profile with each flag set, then assert the stored prefs and that the chat tab shows or hides accordingly.